The Pro Club job test carries its own private helper for tapping a view inside the tab's page. That helper does the same thing the shared JobRun helper does for list rows: work out the view's middle relative to a parent, send a down and an up there, and idle the main looper. Tests that need this tap should share one helper in JobRun rather than keep copies. The test's imports are also out of order, with some tacked on after the java.util import. They should sit in their proper groups so every job test reads the same way.

In ProClubJobTest, the last test drives the community home's Pro Club tab. It finds the page as the parent of mainContent, then taps "Write a post", the expandable FAB and the add-post FAB, checking after the first and the last tap that ActivityAddProClubPostKt starts. Each tap goes through a private static tapIn(ViewGroup page, View view). That method maps the view's bounds into the page with offsetDescendantRectToMyCoords, sends ACTION_DOWN and then ACTION_UP 50 ms later at the rect's exact centre, and idles the main looper. JobRun.tapRow does the same steps against a RecyclerView row. The logic sits in two places, and any later page-level test would probably copy it a third time.

I'm lifting the body out of tapRow into a public JobRun.tapIn(ViewGroup parent, View view). tapRow becomes a one-line call that picks the row or the child with viewId. I name the parameter for a generic parent, so lists and pager pages use the same entry point. The alternative is to make the test's own helper public and call it from elsewhere, but that would tie other tests to ProClubJobTest. JobRun is already the shared place for row taps and settling, so it belongs there. The behaviour must not change: the same centre point, the same 50 ms gap, the same looper idle, so tapRow callers see nothing different.

In ProClubJobTest the three calls become JobRun.tapIn and the private method goes away. The doc comment explained why the tap is sent to the page: the home's pager isn't drawn under Robolectric, so the window may not place the page. I still want that reason next to the first call, so I keep it as a short inline comment there. Once the helper is gone, Looper, SystemClock and MotionEvent are no longer used in this test. I drop them, and move Rect, ViewGroup, JsonParser, AppConstants and PreferenceUtil up into their android, com.google and com.norvirex groups. Several other job tests have the same stray imports after the org or java block. I regroup those too so the suite stays consistent. That is purely a reorder with no behaviour effect.

No new assertions are needed. The existing checks pin down the right behaviour. The "Write a post" and add-post taps still launch ActivityAddProClubPostKt. The add-post FAB must still be shown and lie within the tab's bounds. The tapRow-based tests elsewhere must keep passing unchanged, which shows the shared helper kept the old row-tap semantics.